The case list screen does not build. It imports Loader from a package that doesn't exist, calls a network check that NetworkUtils doesn't provide, and calls loader-manager methods whose names are unclear. The screen should load, refresh and page through cases as intended, against the androidx loader API and the real network helper.

Right now CaseListActivity imports content.Loader and guards loadCases with NetworkUtils.isAvailable(). It starts its loader through getSupportLoaderManager().e(...) and releases it in the finished callback with .a(loader.getId()). None of these match the androidx LoaderManager API the activity implements callbacks for, so it fails to compile. The fix is to import androidx.loader.content.Loader, use NetworkUtils.isNetworkAvailable(), start the loader with initLoader(LID_CASE_LIST, bundle, this), and call destroyLoader after the result is handled. BindEmailActivity and PointStoreActivity get the same cleanup, and CaseDetailActivity gets it with restartLoader in place of initLoader.

I'm choosing initLoader over restartLoader here. onLoadFinished always destroys the loader, so every refresh or page request probably creates a fresh loader carrying the new paging bundle rather than reusing a stale one. That holds only if the destroy runs on every path through the callback, and I still need to confirm it. The offline branch should keep ending the pull-to-refresh for load modes 1 and 2 so the spinner doesn't hang. A test should check that repeated refreshes issue new requests with the updated offset and max, and that offline refresh completes the list view.